The web view activity still logs through the old Logger helper from the channel util package, while the rest of the app is moving to a single logging class. Mixing logging helpers across screens makes log output inconsistent and keeps the old helper alive. The other classes are moving off it and it is being retired, so this screen would stop compiling. This screen should log through the same helper as the others. Every message, level and tag should stay the same, and the logs that only appear in debug builds should still only appear there.

Right now this activity imports com.alibaba.mobileim.channel.util.Logger and calls it in many places. In onCreate it logs a warning when WebViewCompatibleMgr.isEnable() is false, and in onBackPressed it logs a debug line. The UrlWebViewClient logs debug lines in shouldOverrideUrlLoading for the public-platform path and in onPageStarted and onPageFinished, including the "start AsyncTask" line on the Taobao login domain. The chrome client logs in onReceivedTitle, onShowCustomView, onHideCustomView and getVideoLoadingProgressView. Almost all of these debug calls sit inside if (IMChannel.DEBUG) blocks.

The need comes from the wider logging consolidation. Other classes are switching from Logger, LogUtil and YWLog to com.alibaba.mobileim.channel.util.WxLog, and they use the same d/w/i shapes, including w(TAG, Throwable). So the older helpers are probably going away or already can't be relied on. Once Logger is gone this activity won't compile, and until then its output goes through a different path than its neighbours.

The simplest faithful fix is to swap the import and rename each call from Logger.x to WxLog.x, keeping the tag, message text and level exactly as they are. I could also tidy things further, for example by dropping the IMChannel.DEBUG guards if WxLog filters by build type itself, or by routing through an Android Log wrapper directly. Other converted files keep their existing structure, though, and I don't know for certain whether WxLog gates debug output. Removing the guards could also add string concatenation on hot web view callbacks. So I'll leave every DEBUG check exactly where it is and change only the receiver of each call.

There are a few edge cases to check. The w call in onCreate passes a String message, and the debug calls pass concatenated strings such as "onPageFinished:" + url. WxLog needs matching w(String, String) and d(String, String) overloads. The converted LoginActivity uses WxLog.d and WxLog.w, which suggests they exist, but I should confirm the string form of w against the class itself. I also need to make sure nothing else in this file still refers to Logger once the import goes, such as a call in a part of the file I'm not touching. If one remains, the build will catch it, but it's better to search the whole file.

Other files have to change as well, and they are part of the same sweep. LoginActivity also switches AccountUtil to AccountUtils. DeseDetailActivity moves from FileNameUtil to WXUtil.getMD5FileName. EnlargeChattingTextActivity moves off YWLog. Those are separate edits, but the whole set has to land together so nothing still imports a removed helper. For this file, the only dependency is that WxLog exists in channel.util with the methods I'm calling.

There's little to unit test in logging calls, so mostly I'll rely on the build succeeding. If I check it by hand, I'd open a URL in a debug build and confirm that onPageStarted, onPageFinished and onReceivedTitle lines appear under the SimpleWebViewActivity tag. In a release build those debug lines should stay silent. Pressing back while a custom video view is showing should still hide it and log onBackPressed and onHideCustomView. With the web view disabled, the warning should be logged and the URL should still open in the system browser.